The camera view coordinator does not compile. It refers to the preview output surface type by a dollar-sign name that Java source cannot resolve. It should build and keep sending the self-video preview texture to the camera, as it does now.

In BasicCameraViewCoordinator, when selfVideoPreviewWrapper and its texture view are both non-null, the code clears cameraSettings' output surfaces. It then adds one new output surface built from the texture view's SurfaceTexture and previewSize.width and previewSize.height. The trouble is the type name. Both the import and the constructor call use CameraSettings$OutputSurface. Written that way, the compiler looks for a top-level class with that literal name. The type actually lives as OutputSurface nested inside CameraSettings, so the name never resolves.

The fix is to import CameraSettings itself and write CameraSettings.OutputSurface at the call site. I prefer that over importing the nested class directly, because the CameraSettings classes and the capture coordinator are being moved to the same dotted form. The clear-then-add behaviour and the null guard stay exactly as they are. A compile of this file pins the fix. A test should check that after the coordinator runs with a live texture view, getOutputSurfaces() holds exactly one entry carrying that surface texture and the preview width and height. With a null wrapper or null texture view, the list should be left untouched.